Several screen tests make the box tab connect by building their own copy of it: a hand-made presenter, or a box tab bound to whatever activity happens to be open. That is not how the app does it. In the app, the main screen owns the box tab, and that tab installs on the box what is downloaded for it. The tests should bring up the real main screen instead of a copy, so they cover the wiring users actually get. Checks on the player-install prompt should look at that exact dialog rather than whichever dialog appeared last.

Right now `PlayManagerTest.connect()` builds a `BoxTab` on a bare activity and calls `register2()` on it. `tearDown` then calls `tab.release()` if the tab was created. `BoxAppsTest`, `RemoteDownloadTest` and `LixianScreensTest` do the same kind of setup. `LixianScreensTest` even defines its own `BoxTab` subclass of `AppInstallPresenter` with empty refresh methods. None of this goes through `MainActivity`, which is where the box tab really lives, so the tests can pass while the real setup is broken.

In this test I replace the hand-built tab with an `ActivityController<MainActivity>` built through Robolectric and set up before `Host.connect`. I keep it in a field so that `tearDown` can pause, stop and destroy it, guarded by a null check because not every test connects. The main activity's destroy probably releases its box tab, which is what `tab.release()` did before; I still need to confirm that. The separate `activity` field stays in place for whatever `PlayManager` is built on.

Having a full main screen up changes how the install prompt has to be found. `ShadowDialog.getLatestDialog()` returns the last dialog shown anywhere, and the main screen may show dialogs of its own. So the test should read the prompt straight from the manager through an `installDialog` field on `PlayManager`. That field has to exist and be reachable from the test. The await condition checks it is non-null and showing, then clicks `R.id.dlg_right_btn`. After that the test still pins down that playback reaches the movie URL and that the box's player app ends up at versionCode 1300. The other tests move to `MainActivity` in the same way; `BoxAppsTest` reaches the tab through `boxPage`.